The remote data sources in the datasource package still call the safe-invocation helper through the old `SuspendResults` holder, even though `ae.zalbenor.common_network` now exposes `invokeSafely` as a function that can be imported directly. The contacted-properties data source should use the new form like its sibling data sources, so every network wrapper reads the same and the old holder-based call style can eventually go away.

Right now `ContactedRemoteDataSource` imports `ae.zalbenor.common_network.SuspendResults` and goes through `SuspendResults.invokeSafely` in three methods. Those are `getContactedProperties`, the contacted-property POST wrapper and the property-lead wrapper that calls `postPropertyLead`. Each one returns an `ApiResult` instead of letting an exception escape. The calls are being changed to import `invokeSafely` directly from `common_network`, and the same is happening in the viewed, deep-link, WhatsApp-lead, projects, location and user-authentication data sources. Keeping this file on the old call form would leave it as the odd one out, and it would probably break the build if the holder is later removed. I'm keeping the change mechanical: swap the import, replace the three call sites, and leave the lambdas untouched, including the empty `customQueryId` and the argument order. The KDoc here already says "through invokeSafely", so it needs no edit.

The thing to check is that the directly imported `invokeSafely` behaves like the old member. It has to catch the same failures and produce the same `ApiResult` shape. The compiler will confirm that the symbol resolves and the signatures match, but the existing tests for these data sources should also still pass, showing one success case and one failure case mapped to `ApiResult` exactly as before.